When a primary-table column reports a precision of "0", the select-columns layout keeps a length of zero, so the column shows with no usable width. A zero width should fall back to the same default of 40 already used for negative, oversized, empty or non-numeric precision.

In JDPSelectColumns, each primary-table column's length starts out as target.columnPrecision[c] and is parsed with Integer.parseInt. A value above 500 becomes 40, a negative value becomes 40, and a parse failure in the catch also leads to the default according to the comment. A value of exactly 0 passes both checks unchanged, so it stays "0". A zero-length column is useless, and it is probably what some drivers report when they don't know the precision. That makes it the same situation as -1.

The smallest fix is to widen the lower bound from "width < 0" to "width <= 0" rather than add a separate branch. The upper clamp at 500 stays the same, and joined-table columns keep their length unchanged. I'll update the comment so "0" appears in the list of values that become "40". A test should check that "0" gives 40, "12" stays 12, "1000" and "-1" give 40, and 1 stays 1 so the boundary holds.